Comments in the list screens describe adapter and activity states by raw numbers ("state 1", "state 2", "state 0"), while the code itself uses named constants. Readers have to work out which number means which state. The comments should name the states the code actually checks and sets.

In the history screen's data handler, one comment says "an mState of 1" clears earlier groups, right next to the check `mState == STATE_REFRESH`. The comment near the footer logic says "state 1" means more pages remain, "state 2" means all are loaded, and an empty list gives "state 0". The code there calls `setState(ListBaseAdapter.STATE_LOAD_MORE)` and the matching no-more branch. Those numbers only help if they match the constant values, and anyone changing the constants would leave the comments wrong. I'll name STATE_REFRESH, STATE_LOAD_MORE, STATE_NO_MORE and STATE_EMPTY_ITEM instead.

The literal error type 3 passed to `mErrorLayout.setErrorType(3)` stays as written, because the code uses that number directly. The welfare fragment and the goods list activity carry the same style of numeric comments, so I'm rewording those too for consistency. Nothing about behaviour changes, so there's no test to add. A compile is enough to check it.